The archive search adapter casts the first element of `provisional.getProvisionalItems()` to `ProvisionalKt.ProvisionalItem`, although that element is probably already of that type. The cast adds noise and lint warnings. It should go, as part of a wider cleanup of redundant casts and leftover locals, with behaviour unchanged.

In the subscribe callback, `ArchiveSearchAdapter` takes `provisional.getProvisionalItems().get(0)` and casts it to `ProvisionalKt.ProvisionalItem` before passing it to `ArchiveSearchAdapterAuthenticate.Companion.authenticateOrOpenLogin`. The list is probably declared with that element type in the Kotlin model. If so, the cast is redundant and only triggers a warning. Dropping it leaves the local variable type and the call exactly as they are. The cast was not catching anything: if the element type were wrong, the assignment would fail to compile without it.

I would still confirm the declared return type of `getProvisionalItems()`. If it were raw or a supertype, removing the cast would break the build rather than change behaviour. The empty-list case is unaffected, because `get(0)` and the throwable handler stay as they are. This fits alongside similar cleanups in other adapters, so no test needs to change. A clean compile and lint pass is the real check.